The preference factories depend on two types named bd.a_2 and cc.c_2, and what they mean is unclear. Because of that, the code is hard to read and does not plug into the standard injection setup. These factories should use the usual javax.inject and Dagger provider and factory types, so the wiring is understandable and interoperates with everything else.

AppPreferencesFactory implements cc.c_2<AppPreferences>. It keeps an a_2<Context> and takes that same type in both the constructor and the static create method. It only wraps the provider, and each get() builds a fresh AppPreferences. From how they are used, a_2 acts as a provider of a value and c_2 as a factory contract. Their names say nothing about that, and callers that pass a javax.inject.Provider probably cannot hand it over directly. I am swapping a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory, the types these names most likely match. I am not adding adapter shims, because that would keep two parallel vocabularies.

The behaviour stays the same: the class still only stores the provider, and get() still reads the Context from it on each call. ProjectPreferencesFactory and SessionPreferencesFactory need the same swap. So do both AppRepositoryFactory classes, one of which also moves qe.s_2 to Retrofit, and the mapper factories. Any remaining users of a_2 and c_2 still need a look. A test should pin down that create accepts a Provider<Context> and that each get() returns a new instance.